In TsunamiMapOverlay, the lazily computed camera padding around the tsunami is held in a public field named `delegate`. That name says nothing about what the field holds and is easy to confuse with a delegation pattern. The field should have a name that states its purpose, so the class reads clearly.

The field is a `Lazy<EdgeInsets>`, already documented as "The camera's padding around the tsunami". It is built in the constructor via `LazyKt.lazy` from two dimension resources: a horizontal value used for top and bottom, and a vertical value used for left and right. The name `delegate` is unclear, probably left over from a Kotlin `by lazy` property. I rename it to `cameraPadding` so the name matches the Javadoc. I keep the type, the lazy initialisation and the resource lookups exactly as they are, so behaviour stays the same.

The field is public and final, so any reference to `delegate` breaks once it is renamed. Every caller that reads it through `getValue()` has to be updated, inside this class and wherever else it is used. I still need to search the project for those uses. No new test is needed, because padding values and the point where they are computed do not change. A successful compile that reaches every former reference is the main check.